When CircleImageView is given a drawable resource that is not a plain bitmap, such as a vector or shape drawable, the image comes out blank and the resource id is dropped. The view should show any resource drawable as a circle. Setting a drawable directly should also stop a previously set resource id from coming back later.

Right now loadResourceDrawable casts the result of ContextCompat.getDrawable straight to BitmapDrawable. For a vector, shape or layer resource that cast throws, and the catch block treats the failure like a missing resource. It sets imageResId to 0 and returns null, so the view goes blank. The cast exists only because CircleDrawable.create needs a Bitmap. But setImageDrawable already wraps any drawable with CircleDrawable.wrap, so I don't need to rasterize non-bitmap drawables myself. I'll keep the result as a plain Drawable. If it is a BitmapDrawable, it still goes through create. Any other non-null drawable goes through wrap. A null or missing resource still yields null, and a throwing lookup still clears the id.

There is a related problem. setImageDrawable never clears imageResId, so a later reload could bring back an old resource over a drawable the caller set directly. I'll reset the id there. Tests should check three cases. A vector resource renders as a non-null wrapped drawable. A bitmap resource still uses create. A missing id gives null and clears imageResId.